Several wizard pages each carry their own private copy of the routine that reads an icon from the classpath into a byte array. One copy lives in HostListPage, and the others are in the progress summary, VEM host list and user config pages. The copies differ slightly. For example, some check for a null stream before closing it and some do not. The same logic should exist once and be shared by every page, so that it behaves the same everywhere and is maintained in one place.

In HostListPage, readResource opens this.getClass().getResourceAsStream(name) and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream in a finally block with no null check. That means a missing resource most likely fails in the read, and the close in finally then throws again. The page calls this for datacenter.png, folder.png, host.png and cluster.png inside a try block and builds ImageIcons from the results. The other pages carry near-identical versions under different names (readResource, readIcon), with and without the null guard. I want one shared helper that all of them call. ApplicationHelper is the shared helper class the pages will call, so I will make readResource a static method there.

In this file I point the four icon reads at ApplicationHelper.readResource. Then I delete the private method and the now-unused ByteArrayOutputStream, IOException and InputStream imports. I need to confirm that the try block's catch still compiles once IOException is no longer imported here. Its catch clause probably names a different exception type, but I should check, and also check what the shared method declares it throws. Because the helper is static, it has no getClass() of its own to load from. I should check which class it resolves paths against. With absolute "/resources/..." paths the result should probably be the same. A test should cover two things: an existing icon returns the full bytes, and a missing path fails predictably rather than with a confusing secondary exception.